The stored forex rates can be written into the ForexRate table, but nothing reads them back. Screens that show converted prices need every stored rate, and they need to see the rates again whenever the table changes, for example after a refresh from the server.

Today ForexRateQueries only inserts. After a write it calls notifyQueries for the "ForexRate" key, so observers would be told to re-query, but there is no select for them to run. The repository I am writing needs a query that returns every row of ForexRate. It must carry the "ForexRate" table key so a listener can be registered on the driver, and it must map each row into a CurrencyRate. I am adding a getAll query built as a ListenerQuery with the identifier -1519862283 and the SQL "SELECT * FROM ForexRate". Its rows are built through StateFunction using CurrencyFactory's creator. The driver is cast to the driver type that ListenerQuery expects. That is unusual, and I will probably need to confirm the cast holds for every driver that gets passed in.

The observer flow depends on this query. It calls driver.addListener with the query keys, sends once at the start, and calls execute again on each notification. The result is cast to CurrencyRate before toEntity turns it into a ForexRateEntity. That means the row mapper must produce exactly CurrencyRate with the fields currency, symbol, name and rate. A test should insert rates and check that the flow first emits the stored rows and then emits again after another insertForexRate.